The account deletion manager looks up the user id by force-casting the stored registration credentials to Credentials. This can fail with a ClassCastException and hides type mistakes until runtime. The username should be read directly, and the lookup should fail only when no credentials are stored.

Right now getUserId calls registration.creds.orElseThrow() and casts the result to Credentials to reach username. Its doc comment says it throws when nothing is stored, and also throws a ClassCastException when the stored object has another type. That second failure exists only because of the cast. Nothing checks it at compile time, so a wrong type would first show up during an account deletion. I want the compiler to vouch for the type, so I'll call username on the unwrapped value directly. That only compiles if the creds optional on RegistrationModel carries a type with username, probably Credentials itself. I still need to check that declaration and tighten it if it is looser. The alternative is an is-check with a fallback, but that would add a silent path for a case that should not happen, so I'm not doing that.

Once the cast is gone, the com.calravel.rbm.Credentials import is unused here and should go. The doc comment should then describe only the empty-optional failure. getStationId stays as it is. In the same cleanup, some error-callback parameters in the view models get renamed from data or it to error, which makes them clearer without changing behaviour. A test should check that getUserId returns the stored username, and that an empty creds optional still throws from orElseThrow.